The photo gallery screen's ad-count logic is cluttered with pointless conversions: integer literals and an already-integer ad count are converted to Int again. This makes the cap on gallery ads harder to read. Tidy it up without changing how many ads are requested.

In PhotoNewsFragment, adsCount is an Int. It is derived from the gallery item count divided by 3, or else 1. The cap compares it against 5.toInt() and yields 5.toInt() or adsCount. That result, maxAds, is then passed as maxAds.toInt() into the ad setup call alongside "Foto-Galeri", the category title and the ad tags. Every one of those toInt() calls is a no-op on an Int, so they only add noise and suggest a type conversion that isn't happening.

I'll drop them and keep the plain literal 5 and maxAds as is. The behaviour is identical: counts above 5 still clamp to 5, and anything at or below passes through. I could rewrite the cap with coerceAtMost(5), but keeping the existing if/else is the smaller, more obviously equivalent edit. Nothing else needs changing. A test, if any, should confirm the requested ad count still caps at 5 for large galleries and equals adsCount otherwise.